The payment confirmation screen tests only cover medications that are refilled and that are also in the session's medication list. A renewal-and-refill (RAR) medication that the session list lacks is never tested. The confirmation screen should still show the right medication name in that case, using the display name from the refill response, and a test should lock that behavior in.

The test helper `open` builds a `MedicationRefillResponse` from a fixed XML string. That string holds one refilled medication with ID M1, which matches a medication in the session list the helper sets up. So every test runs the path where the name comes from the session list. Nothing tests a response where `RefilledMedications` is empty and the only entry is under `RARMedications`, with an ID (M9) the session list lacks. In that case the activity would have to use the response's `DisplayName` to fill `confirmation_medname`. I probably want to confirm how `PaymentConfirmationActivity` resolves that name, but the test should state the expected result: "Zestril" is shown.

I don't want a second copy of `open` just for this case. I'll move the inner response XML into a field, `refilled`. Its default keeps the current M1 content so the existing tests behave exactly as before. `open` will wrap the field in `<R>…</R>`. The new test overrides the field before calling `open("1")`. A mutable field is fine here because JUnit creates a new instance for each test method, so the override can't leak into other tests. The test should check only the medname text, which is what matters for this scenario, and leave payment and card behavior to the existing tests.